The registration endpoints (login and email existence checks, sign-up, social sign-up, password reset and refresh, plus their locale overloads) declare their results with `io.reactivex.y_2`. It is unclear what that type is, and it is not a standard RxJava type. As a result, callers cannot treat these calls as ordinary single-result reactive streams, and the interface does not fit the usual Retrofit reactive setup. Each endpoint should return the standard RxJava single-value reactive type. The paths, parameters and response payloads must stay exactly as they are, so existing call sites keep working.

Every method in `RegisterApi` returns `y_2<Response<...>>` and imports it from `io.reactivex`. I can't say what `y_2` is meant to be, and nothing suggests it has operators or a Retrofit call adapter behind it. Each of these calls yields exactly one HTTP response, whether a `Boolean` for the existence checks or a `ResponseBody` for the rest. So the right type is RxJava 2's `Single`, which lives in that same `io.reactivex` package. The other option is to keep the type and wrap or convert at each call site, but that spreads the problem everywhere. Switching the declared type fixes it once, at the interface.

The swap is mechanical. I replace the import and change the outer type on all nine methods, keeping `Response<...>` inside so callers still see status codes. The annotations stay untouched: `@POST` paths, `@Body`, and `@Query("locale")`. The overloads of `signUp`, `signUpViaSocial` and `refreshPassword` differ only by their extra `locale` parameter, so they still resolve fine once their return types match. The doc comments already describe the behaviour that a null locale is dropped and that `loginExists` sends a bare `String` body. Those behaviours come from Retrofit and the converter, not from the return type, so they should hold.

The same replacement is needed in `ChatApi`, `UserApi`, `KeyApi` and `DeviceApi`, and probably in other interfaces and callers. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory and that every consumer subscribes to a `Single`. A test should run the interface against a stub server. It should check three things: `loginExists` emits one `Response<Boolean>` from a bare string body, `signUp` with a null locale sends no `locale` query, and with a non-null locale it sends one.